The resend-code countdown on the login screen is written against a separate host type instead of the login view model that actually starts it. It should drive the view model's loading flag and status message, so the get-code button stays disabled and shows the remaining seconds.

Right now ResendCodeTimer holds a ResendCodeHost. On each tick it sets enabledState to true and statusText to "|  重新发送(n)", where n is the whole seconds left. On finish it sets enabledState to false and statusText to "|  重新发送". The click handler builds the timer as new ResendCodeTimer(viewModel), and that viewModel is a LoginViewModel. The handler also sets viewModel.loading to true itself. So the timer's owner type does not match its caller. Its fields also miss the state that the fragment observes: loading flows to a collector that disables the get-code button while it is true. I could make LoginViewModel implement a host interface, but that adds indirection for a single caller. I will type the owner, constructor and locals as LoginViewModel and write to its loading and message fields instead.

The 60000 ms duration, the 1000 ms interval and both message strings stay the same. Only the target fields change, and enabledState really meant "busy", which loading names better. The view model probably exposes loading and message as MutableLiveData, given how codeSent and loading are used in the handler. setValue needs the main thread, so that still needs a look, although the timer is started from a click. A test should check three things. First, onTick(5500) leaves loading true and message "|  重新发送(5)". Second, onFinish sets loading false and message "|  重新发送". Third, starting the timer from the click path disables the button until it finishes.